Upgrade-check results that lack the delta package URL, delta MD5, upgrade info text or marketing channel ID are thrown away entirely. When the server response or a cached JSON leaves any of these out, parse2Object returns null instead of an UpgradeOutputParams. These four fields are not always present, for example when there is no delta package or no release notes. Such responses should still parse into a usable object, with the missing fields left empty, so the upgrade flow can go on using the full package data.

At present parse2Object reads every key with getInt, getLong or getString, and the comment above it says this on purpose. A single missing key throws JSONException, the catch block prints the stack trace, and the method ends with null rather than a half-filled object. That strictness makes sense for the version and full-package fields, since without fullPackageUrl or fullMd5 there is nothing to download. It is too strict for deltaPackageUrl, deltaMd5, upgradeInfo and marketingChannelId, which a valid response can leave out. So an upgrade is lost just because a delta package or release notes are missing.

I will keep getX for the required keys and read the four optional ones with optString(key, null). The plain one-argument optString would give an empty string. Using null keeps "absent" apart from "present but empty", so callers can keep their existing null checks on the delta URL. One catch: optString with a null fallback probably still gives back the text "null" when the key is present with a JSON null value. Callers should treat that case with care, and it still needs a look. The comment on parse2Object has to say which keys are optional. The comment in the serializing method's catch block also claims a partial JSON "would" fail to parse because every key is required. I will reword it to "could" fail on the non-optional keys.

A test should check several things. JSON with all keys parses fully. JSON missing only the optional keys yields an object with those four fields null and the rest filled. JSON missing a required key such as fullMd5 still returns null. An empty string returns null.